When a reverse-video job finishes, the editor that produced it is never released and the shared `reverseEditor` reference keeps pointing at it. Each finished job should free its own editor and clear the shared reference, without touching a newer job that has since replaced it.

Today the result of `VEEditor.genReverseVideo` is stored directly in the object-level `reverseEditor`. The completion callback only calls `onResult(state)` and logs the reverse path. Nothing destroys the editor afterwards, so every finished job probably leaves its native resources held. The obvious fix is to destroy `reverseEditor` inside the callback, but that field is shared. If a second reverse starts before the first finishes, the field already holds the newer editor, and the first callback would destroy and null the wrong job.

Instead I capture each job's editor in a local `jobEditor` that the callback closes over. On completion the callback nulls `reverseEditor` only when it is still identical to `jobEditor`, then destroys `jobEditor`. I assign `reverseEditor` after `genReverseVideo` returns. This relies on the callback firing asynchronously. If it fired synchronously, `jobEditor` would still be null inside it, nothing would be destroyed, and the finished editor would then be stored in the field. That ordering still needs checking.

Tests should cover two cases. A single finished job must leave `reverseEditor` null with its editor destroyed. With two overlapping jobs, the first one finishing must not clear or destroy the second one's editor.